Test helpers are duplicated across packages. Screens in the setting tests and Forms in the login tests each carry their own click, phone, text, type and toast helpers. Other tests hard-code phone numbers such as "13800008021" and "13900000001", so tests can collide on backend state. One shared set of helpers is wanted, and every test should draw fresh phone numbers from it.

Right now this setting test statically imports click, phone, text and toast from Screens. Its sibling test does the same for click, phone and text. The login Forms class keeps its own phone counter, which starts from System.nanoTime() and formats numbers in a fixed range. It also has its own type and click, and a clickFor that waits on ShadowToast and then falls back to assertEquals. Elsewhere the tests pass literal numbers to login and sendCode, and these can clash when tests share the stub BACKEND.

I am moving these helpers into TestSupport, next to BACKEND, login, waitUntil and started. The tests then import them from TestSupport and stop taking them from Screens. Forms keeps clickFor, which becomes ShadowToast.reset, then click, then toast. Making Forms public instead would tie the setting tests to the login package.

The Screens copies of these helpers probably need removing, and I should check that no other caller still uses them. OkHttpHelperTest has to call phone() once and reuse that value for lastCode.

A test should confirm two things. First, phone() hands out distinct numbers. Second, toast still fails with the expected text when no matching toast appears.